Config, which builds the wallpaper settings from the shared preferences, reads most bubble and privacy settings through calls such as w.e, w.c or w.f. From these names nobody can tell which preference is read or what default applies. That makes the code hard to review and easy to wire to the wrong setting. These reads should go through clearly named preference readers shared with the rest of the app, and the values Config ends up holding must not change.

Right now Config's setup reads battery saving, the portfolio graph settings, the privacy gesture delay and privacy display inline, each with its key and default spelled out. The five bubble fields and privacyMode, though, come from w.e, w.c, w.d, w.b, w.a and w.f, each passed the context and the shared preferences. The names say nothing, so checking that bubbleSpacing reads the spacing preference means opening the helper. updateTime also goes through w.g.

I am moving these reads onto the shared static helper class in core.util.ext. Its readers take their keys and defaults from string resources and have descriptive names: currency, bubbleIndicator, bubbleValue, backgroundType, backgroundColor and privacyGestureMode. HostActivity and SettingsFragment make the same switch, for example bubbleIndicator and bubbleValue in HostActivity and privacyGestureMode for the delay list's enabled state. I want one reader per preference instead of inline key lookups here, so every caller shares the same key and default. The reader names do not line up with Config's field names (bubbleDisplay gets currency, bubbleSort gets backgroundType). Each reader should probably return what the old call returned, but I still need to check each return type against its field. updateTime stays on w.g for now, so the f.b.k.w import has to stay.

A test should fill the preferences with known values, and also leave them empty, then build Config and check that each of the six fields holds the same value the old calls gave. That covers both stored values and resource defaults.